The view callback interface that drives dragging of the call overlays still uses text-selection vocabulary (select ranges, selection counts), and it does not match what the overlay window overrides. The methods should be named for the drag lifecycle and position they actually handle, so that implementers line up with it and the touch code reads correctly.

Today ViewSelectionCallback declares startSelection, endSelection, selectAll, clearSelection, hideSelection, selectRange, hasSelection, getSelectionStart, getSelectionCount and canSelectRange. OverlayWindow claims to implement it, but its @Override methods are onHide, onResume, onPause, shouldInterceptTouch, getOffsetX/Y, onAttach, setOffset and isAnimating. None of these match, so the two cannot agree as written. The callers only ever deal with a start position, finger travel, a go/no-go check and drag start or end, so the interface is the side with the wrong names. I am renaming its ten methods to onDragStart, onDragEnd, updatePosition, onDragCancel, saveFraction, moveTo, isEnabled, getX, getY and isDragAllowed. Each keeps its parameter and return types, and the doc comment now refers to a position checked before moveTo.

OverlayWindow's overrides need the same names. The touch listener it builds, now a new handler class, must call the new methods. Any other implementers still need a look. A test should check that a touch travelling past the touch slop calls onDragStart once. It should also check that moveTo receives the reported start plus the travel only when isDragAllowed agrees, and that release calls onDragEnd and then saveFraction. A touch that stays within the slop should never call onDragStart.